Buying clothes from the mall sends the wrong item to the server. The mall list identifies each item by its `id` field, not `mall_id`, so the purchase request carries an empty or wrong `source_id`. The request also omits which mall section the item came from (for example `mall_new`). Buying should send the item's own id as `source_id` and the section name as `source_type`, so the server can find and charge for the right item.

In `showsTheClothesAndBuysOne`, the test's fake `xdpShop/getMallList` reply gives each wardrobe entry `wardrobe_id`, `mall_id` and `price`. The buy flow presumably reads `mall_id` into the entity and sends it as `source_id` to `xdpShop/buyFromMall`. The real list identifies the mall entry with `id`, so the mapping has to change. The wardrobe's own identity stays in `wardrobe_id`, and I need to keep the two apart. The mall id goes into `source_id`. `updated.wardrobesEntity.wardrobeId` must still be `w2` so the wardrobe screen marks the right piece as bought. The buy request also has to say which list section the item came from. The list reply names its sections in `order` and keys each one by name, for example `mall_new`. So I would carry that key down from the section that produced the item rather than hard-code it. That way other sections send their own name.

Besides the entity's field mapping, the adapter or the buy dialog ("bugClothes") probably has to know the section key when it builds the form. I still need to check how sections reach the list. In the test I switch the fixture to `id` and assert both fields. `source_id` should be `m2` for the second item, and `source_type` should be `mall_new`. The existing checks on `wardrobeId` and `isBought` stay as they are.